The live-entry callback interface `LiveEnterAction` names every parameter p0, p1, p2. Anyone implementing it has to guess what each string, long or int means. The parameters should have descriptive names so the play, module-init and IRC connection callbacks explain themselves.

Right now `LiveEnterAction` declares callbacks such as `onPlayFail(String p0, int p1, String p2)` and `onInitModuleFail(int p0, String p1)`. The signatures give no hint that the string is a live play type or that the int and string pair is an error code and message. Implementers and readers have to trace call sites to work it out. The same placeholder naming shows up in neighbouring interfaces like `BaseLiveAndBackDebug`, `BigLiveVideoAction`, `ILocalVideoPlayer` and the `MessageConfig` constructor, so I'm renaming those in the same pass.

I'll rename to `livePlayType`, `playTime`, `errorCode` and `errorMsg`, and use the same names across play, init and IRC failures so all the failure callbacks read alike. Only names change; types, order and method names stay as they are. Java binding is positional, so implementers and callers still compile. Implementing classes may keep their own parameter names, though it is probably worth aligning them too. Nothing behavioural exists to test beyond a clean build.